Leaving the printer discovery screen does not end the Bluetooth scan it started. The adapter keeps discovering and its broadcast receiver stays registered after the screen is gone, which wastes battery and risks a leaked receiver. When the discovery screen closes, any Bluetooth scan it began should stop with it.

In DiscoveryActivity the Bluetooth scan and its receiver are set up only when the device list is shown. The teardown method that clears mFilterOption does nothing about them, so the adapter probably stays in discovery after the screen goes away. The `bluetooth` helper already has an onStop that ends the scan and unregisters the receiver. I'll call it from that same teardown, guarded by a null check, because `bluetooth` is never created if the list was never shown. Reusing the helper's existing stop path means I don't have to cancel discovery and unregister the receiver by hand in the activity. That would duplicate the helper's logic and risk unregistering a receiver that was never registered.

In PrintingTest, the existing flow that prints through discovery should then drive the activity through pause, stop and destroy via ShadowInstrumentation. After that it should assert that BluetoothAdapter.getDefaultAdapter().isDiscovering() is false. That pins down that the scan ends with the screen, on top of the KOT content and printer-preference checks already there. The test also needs the assertFalse import.